The item sheet needs per-item statistics for a chosen period: how many of the item were bought, used, given as a reward and gained from loot boxes since the period started. The inventory record repository can already sum these counts. Nothing serves them through the task request interface, though, so the sheet cannot fetch them in one call. A missing item id should produce a clear failure rather than a crash or zero totals.

The repository already has sum helpers that count only rows with isDel = 0, so soft-deleted records stay out. They are sumByItemAndResCodeSince and sumByItemAndResCodeAndDirectionSince. What the sheet lacks is a single entry point. The TaskRequestApi interface is being changed to return Result<TaskListResponse> and to take a StatisticsPeriod instead of TaskRequestParams. I can make this repository implement it directly and avoid a separate adapter. The implementation takes period.start() as the lower bound. It sums resCode 0 for bought, 1 for used and 20 for reward. It sums resCode 24 through the direction-aware helper with false, because loot-box gains need the direction filter.

A null id returns a Result.Failure carrying an IllegalArgumentException("no item") with two null extras. That needs a raw cast and an unchecked suppression, since the Failure type does not line up with Result<TaskListResponse>. Other implementers of TaskRequestApi and callers still passing TaskRequestParams need a look. Tests should pin down the null-id failure, that each field maps to the right resCode, that soft-deleted rows and rows before period.start() are excluded, and that the loot-box count respects direction.